The tests repository is out of step with the rest of the data layer. It maps a 400 response to the plain string-message failure, while the endpoints it talks to report an unauthorized session with 401. It also publishes its events through a different path from the other repositories, which all push into the shared events flow. Its answer-submission method accepts answers of any type. The wanted outcome is that 401 yields the string-message failure, events reach the same flow the UI already collects, and answers are typed as integer choices, so behaviour and compilation match the other features.

Today every request method in TestsRepositoryImpl follows the same shape. When the status is not successful, a when over response.status maps ResponseStatus.BadRequest to Failure(StringResult(parseErrorMessage(response))) with no event, and maps Forbidden to Failure(Empty). For Forbidden it first publishes parseExclusivePackage(response), or NullMarker when that is null, but only if the parsed content type is Json. A later branch computes a daily-limit error and a message. It publishes the daily limit if there is one, otherwise a Toast(message, true) if there is a message, and it returns Failure(EmptyResult2(message)) either way. loadResultHistory and the method after it treat 403 differently: they return Empty and publish nothing.

There are two problems. The first is the status: the string-message failure should belong to 401. Keying it on 400 means an expired session is handled by whatever later branch catches it, probably the generic error path, and a real 400 is treated as an auth failure. The second is the event path. eventSink.publish does not match how the other data sources emit. AdvisorRemoteDataSource and HomeRepository both call events.tryEmit on their holder and fall back to NullMarker. This file should do the same so that every event lands in one flow with the same semantics.

I am swapping BadRequest for Unauthorized in every method, including the two history-style methods that publish nothing on 403, and I am updating the comment that says which code gives StringResult. I am replacing every publish call with eventSink.events.tryEmit and leaving the arguments alone: the exclusive package or NullMarker, the daily-limit error, and the Toast. The precedence rule stays as it is, with at most one event and the daily limit winning over the toast, and the Json content-type guard on 403 stays too. I am not wrapping tryEmit in a helper. The other files call it inline, and a helper used only here would drift from them. tryEmit does not suspend and reports whether the value was accepted. Ignoring that result matches the other sources, but it means an emission can be dropped if the flow has no buffer room. That is worth checking in the holder's configuration rather than working around here.

submitTest currently takes answers as Map<Int, Any>. The request body probably has to be serialized, and Any gives the serializer no concrete type to work with. The answers are option indices, so Map<Int, Int> states that directly. Any caller that builds the map with other value types will have to change, and the repository interface declaring submitTest needs the same signature, so I still need to check both.

The file uses request-builder and response helpers such as accept, attribute, body, setContentType, isSuccessful, code, contentType, parse, read and bodyReader as extensions. Those need explicit imports from their packages, or the calls will not resolve, so I am adding them alongside the existing url import.

Tests should cover these cases for each endpoint. A 401 returns StringResult carrying the parsed message, which may be null, and emits nothing. A Json 403 emits the parsed package, or NullMarker when parsing yields null, and returns Empty. A non-Json 403 emits nothing. When both a daily limit and a message exist, only the daily limit is emitted, and EmptyResult2 still carries the message. With neither present, nothing is emitted. A 403 on the history endpoints emits nothing at all. A 400 no longer produces StringResult. submitTest should send an Int-valued answer map correctly.